The home page activity sets its status bar through an opaque QMUI helper reference (`h.a`). The same opaque reference appears in many other activities. We want these calls to use QMUI's named, readable status-bar API. The goal is that the code stays clear and maintainable and keeps behaving the same.

Right now `initListeners` in `CuckooHomePageActivity` starts with `h.a(this)`, imported from `com.qmuiteam.qmui.b.h`. It is unclear what that call does just from reading it. In the other activities being updated, the same call maps to `QMUIStatusBarHelper.translucent(this)` from `com.qmuiteam.qmui.util`. In `ChatActivity`, `h.b` maps to `setStatusBarLightMode`. So the intent here is to make the status bar translucent. I'll swap the import and the call and leave the rest of `initListeners` unchanged.

I'm doing this as a plain, mechanical rename instead of writing a local wrapper. That keeps every screen on one readable API, matching the sibling activities. The other call sites need the same treatment, including `getTopBar().a(...)` becoming `setTitle`. Any unshown uses of `com.qmuiteam.qmui.b` probably need a look too. Check: the project compiles against the named QMUI package, and the home page still draws under a translucent status bar.